When a finished activity hands its result back to the one below it, the launcher stops there. If that lower activity reacts by starting another activity (for example, a picker returning an episode that should then play), nothing launches it. The launcher should keep following such starts so the whole flow runs.

Right now `follow` launches the app's activities that the top one started (printing another app's), or closes a finished one. When it closes one, it delivers the result with `receiveResult` on the activity below, settles the UI and calls `turn` on the new top, and then returns. Any activity the lower one starts in its result handler is left unprocessed. A typical case is a chooser that finishes with an episode and the caller then starts playback, and the launcher never picks that start up.

The simplest fix is to call `follow` again on the stack after `turn`, so the lower activity's next start, or its own finish, is handled the same way. Recursion fits because the chain can go any number of steps. It stops once the top neither starts nor finishes anything, assuming `follow` has a base case for that, which still needs checking. I also want to confirm that the back-press path runs through this same closing branch, and update the doc comment to say so. A test should finish a chooser with a result and then assert that the activity the caller starts in response gets launched.